When a file path is handed to the launcher screen, nothing opens. A missing path gives the "file not found" message, but for a real file the screen just sits there. Such a file should open exactly as if the user had tapped it in the file list: text and book formats in the text reader, images, archives and PDFs in the image viewer. A path that is missing, is not a regular file or cannot be read should give the program's own "file not found" message. This matters because other apps and shortcuts rely on opening files through the launcher.

Today `openFile` in `actMain` is reached through `WM_FILE_OPEN_REQ`. It checks only that the path is non-null and that `new File(path).exists()`. When that check fails it shows `msg_file_not_found`. When it passes it does nothing at all, so a valid file is accepted and then dropped. There is also no path from this screen's `handleMessage` to any viewer: it has no case for the "file ready" messages that the file list relies on.

I don't want a second, separate way of opening files. The file list's open listener (`FileBrowserBase.createFileOpenListener`) reports a ready file with extras such as `file_count_all`, `file_count`, `file_name` and `file_dest`. I'll check that listener to confirm the exact set. So `openFile` will build those same extras and post `MSG_FILE_OPEN_DOWN_OK` to its own handler rather than starting an activity directly. The handler then treats `MSG_FILE_OPEN_DOWN_OK` and `MSG_FILE_OPEN_STREAM_DOWN_OK` alike and reads `file_dest` to start the viewer. `MSG_FILE_OPEN_DOWN_ERROR` and `MSG_FILE_OPEN_DOWN_PERM_ERROR` get a `text_invaild_file` toast. This way a launcher-opened file and a tapped file end in the same place, and any future download or stream path that posts those codes is covered too.

The viewer is chosen by extension. A fixed list of text and book extensions (txt, epub, fb2, html, srt, json, md and so on) goes to `com.alvario.easyview.actViewText`. Everything else goes to `actViewImage`, which is meant to cover images, archives and PDF. The match lowercases the name with `Locale.ROOT`, so `page.PNG` works and a Turkish locale doesn't break it. The viewer reads the file from the intent's data, as `FileBrowser.openPath` appears to do; that still needs a look. So I start it with `ACTION_VIEW`, `Uri.fromFile` and an explicit class name. One viewer or the other may not be in this build yet. To cover that, I probe it with `Class.forName` first and fall back to `msg_file_not_found` rather than letting `startActivity` crash.

The early check becomes stricter. It now requires `isFile()` and `canRead()` instead of `exists()`, so directories and unreadable files get the message up front. It also needs an explicit `return`, which is missing now. `startViewer` ignores a null destination. The imports for `Uri` and `Locale` need adding.

The test should drive `actMain` through an intent carrying `EXTRA_OPEN_PATH`, then idle the main looper so the posted message runs. A small `.txt` file must start `actViewText` with the file's URI as data, and an upper-case `.PNG` must start `actViewImage`. If a viewer class isn't present, the test should instead expect no started activity and the `msg_file_not_found` toast. A path to a file that doesn't exist must start nothing and show that same message with the path filled in.